List-access helpers are spread across several overlapping classes in different packages, with inconsistent index conventions for reaching elements near the end of a list. The Scheduler and Iterables should rely on one shared helper, so callers stop guessing which variant and index to use.

Scheduler imports both app.list.ListAccess and app.list.ListAccess2 and reaches into scheduler.inputs in two places. One place calls ListAccess2.getAt(inputs, 1) to bound tail.offset against getNextOffset(). The other calls ListAccess.getAt(inputs, -1) to bound end.offset. Iterables uses yet another class, h.ListAccess. Having three near-identical utilities, and two index styles for what is probably the same "element near the end" lookup, is the underlying problem. I'm moving all of these callers onto one lists.ListAccess and an explicitly named from-the-end accessor, rather than keeping getAt and letting signed indices imply direction.

The risky part is the index values. I keep 1 and -1 as they are at the two call sites, but I still need to check how the consolidated accessor interprets each one. I also need to confirm that both calls still pick the element the old helpers returned, probably the last input, including when inputs has a single element. A test should pin exactly that. The old classes' remaining callers elsewhere still need to be found and migrated before those classes go.